The people test that covers a visit to another user's profile and sending a friend request also checks that "view all" opens the visitor's post gallery. That check is off-topic for the test. The suite should keep each test focused on the behaviour it is named for.

The test currently logs in as one user and opens the other user's profile. It taps the friend button and waits for "Request Sent", then confirms with `server.friendRequested(a, b)`. After that it taps `view_all_btn` and asserts that the next started intent targets `VisitorPostGalleryAcitivity` with a `visitor_id` extra equal to `b`, before switching to `b` for the rest of the flow. That gallery hop is about post browsing, not people or friendship, so a failure there would break a test that has nothing to do with it.

I'm removing those four lines and the now-unused `VisitorPostGalleryAcitivity` import. The friend-request assertions and the `loginAs(b)` continuation stay as they are. The same tidy-up is happening in the post, account and feed tests, where side navigation checks are being cut or narrowed. I should check whether the visitor gallery launch is still covered somewhere else, probably in the post tests, so it isn't left without a test entirely.